The view-binding classes, starting with WrapperFragmentHeaderLayoutBinding, look up their child views through a helper called only `ViewBindings.a`, which tells a reader nothing. Every lookup of the clear-all button, titles, date and logo container should go through a clearly named child-view lookup, matching the other binding classes, so the binding code reads plainly and stays consistent across the project.

Right now the bind code in WrapperFragmentHeaderLayoutBinding resolves `clear_all_data`, `main_title`, `sub_title`, `sub_title_date` and `wrapper_header_logo_parent_linear` by calling `ViewBindings.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The root itself is just cast to `ConstraintLayout` with no lookup. The logic is fine, but the name `a` is unclear and hides that this is a child-view search by id. The same opaque call appears in NormalTooltipViewBinding, MoreScreenHeaderBinding, HistoryBookmarkListItemBinding, JioBookmarkListItemBinding and probably more binding classes. So I am renaming the call everywhere to `ViewBindings.findChildViewById`, with the same arguments and the same casts.

I am keeping the existing `missingId` structure, the order of the lookups, and the `id = ...` assignment before each one. The order decides which id is reported when a view is missing, so it must stay as it is. I am not wrapping the calls or adding a local alias. A direct, uniformly named call is easiest to follow.

The helper itself still needs a look: it must exist under the new name with the same semantics, and no caller may still use `a`. A test should inflate the header layout and check that each field binds. It should also check that removing one child, say `sub_title`, still produces the missing-id failure naming that resource.